On the faulty meter verification screen, the latitude and longitude sent with a submission come from the fix read once when the screen starts tracking. If a better or newer fix arrives while the verifier is still filling in the form, it is ignored. A stale or 0.0 position can then be recorded. The submission should carry the latest fix received while the screen is open.

Right now trackLocation builds a ProviderLocationTracker, using the preferred provider when the network is available and GPS otherwise, and calls start() with no callback. It then reads getPossiblyStaleLocation once and pushes that into updateLocations. After that nothing updates the fields, so whatever the tracker knew at that moment is what gets submitted. If there was no fix yet, the doc comment says the fields stay 0.0. Polling again at submit time is one alternative. But the tracker's start accepts a listener that receives old and new locations with times, and that is the natural hook. So in both branches I'll pass a listener that forwards newLoc's latitude, longitude and accuracy to updateLocations. The immediate stale read stays as the initial value.

Edge cases: the exception path still swallows errors, but later fixes now update the fields, so the doc comment needs rewording. The callback probably fires on the main looper, but that needs a look. The billing drive test should feed a new fix while the screen is open and assert that the submitted latitude is the new value (18.5301), not the initial 18.5207.